The "me" screen's binding class keeps a private field for every clickable view so that unbind() can detach its click listener later. Each of these sixteen fields is named "view" plus a long number, and the number says nothing about which view it holds. To know what a field refers to, or whether a field is cleared in unbind(), a reader has to match digits by hand against the constructor. I want each field named after the layout view it stores, with behaviour unchanged. The same cleanup is wanted for the location chooser's back button.

The constructor of MeFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. For a few of them it also assigns the view to a fragment field, such as mviewInputCode, mivShareActivity or mivBanner. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching fragment method. unbind() walks those same sixteen fields in the same order, sets each listener to null, and then nulls the field. The logic is sound. The trouble is that the fields are called view2131296526, view2131296479 and so on. I can't tell from the number alone which layout view it stands for, so every change here means copying long digit strings between the declaration, the constructor and unbind(). One slip there would detach the wrong view or leave a listener in place.

The cause is purely naming. Nothing needs to change in how views are found, cast or cleared. I'll rename each field after the id it is looked up by, turned into camel case and ending in "View". So lay_input_code becomes layInputCodeView, iv_share_activity becomes ivShareActivityView, tv_withdraw becomes tvWithdrawView, and the same for the rest. Every field has exactly one R.id lookup next to its assignment, so the name can be read straight off that line. The name will stay correct as long as the id does.

I thought about using the fragment field names instead, for example mivBanner for the iv_qxz_me_ad view. Only three of the sixteen views have a fragment field, though. The comment in the constructor says the rest carry only click handlers and have no field on the fragment. Building names from the ids gives one rule that covers all sixteen. I also thought about naming them after the handler methods, such as goSetting or withdraw. But a field holds a view, not an action, and the id is the thing a reader can find in the layout. Turning the fields into locals is not possible, because unbind() needs them.

There are a few edge cases. iv_share_activity and iv_share_activity_close share a prefix, but they become ivShareActivityView and ivShareActivityCloseView, which stay distinct. None of the new names clashes with the local variable view, the target field, or any other field. The order of the fields, the order of the assignments, and the order of clearing in unbind() all stay the same. The existing comments still read correctly, including the note that target is cleared last so a second unbind() hits the check at the top.

The same rename applies to ChoseLocationActivity_ViewBinding. Its single field for the iv_back button becomes ivBackView, in the declaration, the constructor and unbind(). Other binding classes in the project probably use the same numeric naming and still need a look. I'll keep this pass to these two classes.

Since behaviour must not move, a compile is the first check. Any field missed in one of the three places will fail to resolve. Beyond that, a test should bind the fragment layout and check that a click on each of the sixteen views reaches its named method. After unbind(), each of those views should report no click listener and the fragment fields should be null. A second unbind() should still fail at the guard. For the location screen, the back button should call back() while bound and have no listener after unbind.